The helper methods in the Snippets utility class have single-letter names like g, i, l, q, s, u, v and z. Call sites such as request header builders can't be read without opening Snippets each time. Give them descriptive names so callers read clearly, with no change in behaviour.

AuthStringRequest.getHeaders builds its headers by calling Snippets.g to join the consumer key and secret with a colon. It calls Snippets.l to start a StringBuilder for the "Basic " prefix and Snippets.q to return a two-entry HashMap of Authorization and Content-Type. The bodies are trivial: string concatenation, new StringBuilder(s), a map with two puts. Only the names hide what they do. I'm renaming them after what each one returns or does: concat, newBuilder, mapOf, appendBoth, logError, invalidateAndGetQueue, addAndGetQueue and appendTo. Inlining the bodies at every call site would also remove the opacity, but it touches far more code and risks subtle changes. A straight rename keeps signatures and semantics identical.

These are public static methods, so every caller has to move in step. That includes EmailAuthRequest, SearchFragment, BaseActivity and LogErrorListener, and probably other files that still need a search for the old names. The compiler will flag any I miss. A test should pin down that AuthStringRequest still yields exactly those two headers, with the base64 Basic credential unchanged.